Many view lookups across the app wrap each findViewById call in an explicit cast to the widget type, such as (TextView) or (Button). The dialog that asks for a new folder name does this too. These casts add noise and draw redundant-cast warnings. The code should read cleanly while behaving exactly the same.

In MoveFolderAddDialog, the constructor calls setContentView with the folder_add_dialog layout. It then fetches the title TextView, the name EditText, and the OK and cancel Buttons, casting each result explicitly. The OK and cancel buttons get this dialog as their click listener. The casts exist because findViewById once returned a plain View. The generic form now infers the target type from the field it is assigned to, so the casts are redundant, and that is probably what the IDE is flagging. I'll drop them and keep the assignment targets, IDs and listener wiring as they are. I won't introduce something like view binding, because that would change far more than this cleanup needs.

Nothing changes at runtime. If a layout ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, only without a visible cast. The same cleanup goes through the adapters and activities too, for example SearchAdapter, GridViewAdapter, AllActivity and MainActivity. A compile succeeding, with the dialog still opening and its buttons still responding, is enough to check.